ChannelManager exposes its channelCollection and messageCollection properties publicly, so code outside the module can read or replace the collections that the manager's listeners and loaders depend on. These should be reachable only inside the module. Public use of the class, including the messages list, should stay as it is.

Today ChannelManager holds two plain public vars, channelCollection and messageCollection. The manager's own methods rely on them. The channel lookup reads channelCollection's sortedChannels, and loadChannels pages through the collection with hasMore and loadMore. Nothing stops an outside caller from swapping either collection mid-session and leaving those methods working on state they did not set up. The module is already narrowing other classes, such as MessageRepository, to internal. If the collection types end up internal too, public properties exposing them would probably fail to compile, so that needs a look. I am marking both vars internal rather than giving them private setters, because other code in the module may still assign them. messages stays public and unchanged. While here, I also reword the two nearby comments on the channel data shape and the loadChannels paging.

Next I have to search for any caller outside the module that touches either property and move it to a method on ChannelManager. Tests in the same module can still reach the properties, so a compile check is the main thing to confirm. A test could also check that existing listener start and load behaviour is unchanged.